The gauge Label wrapper, like many other control wrappers, fills its setters and getters with casts that do nothing. Examples are (int) angle, (boolean) autoAngle and (String) color when putting into the json map, and (Object) json.get(...) when reading back. The values already have those types, so the casts add noise, hide which conversions actually matter, and draw redundant-cast warnings. The accessors should read plainly, with no change in what gets stored or returned. The same cleanup belongs in the other control classes that use this pattern.

Each setter in Label puts its parameter into the json map under a fixed key. Every parameter is cast to the type it already has: int to int, boolean to boolean, String to String, Object to Object. The Object getters for placement, type and unitTextPosition also cast the result of json.get to Object, which is already its static type. None of these casts converts anything. An int or boolean argument is still autoboxed when it goes into the map, whether or not the cast is there. So the casts are pure noise, and IDEs and compiler lint flag them as redundant.

The fix is to drop each cast and pass the parameter or return the map value directly. I'm not touching the typed getters such as getAngle, getOpacity or getColor in this pass. They sit outside the cast lines I'm editing, and any cast they do from Object to a concrete type would be a real conversion, so it has to stay. I'm also leaving the existing comments alone. They describe behaviour that does not change: angle and autoAngle are independent keys, opacity is whole numbers only, and type and unitTextPosition accept any object unchecked. Adding validation or merging angle with autoAngle would change behaviour, and that doesn't belong in a cleanup like this.

Edge cases: passing null to setPlacement, setType, setUnitTextPosition, setColor or setUnitText still stores null under the key, exactly as before, because casting null to its own type was a no-op. The boxed types in the map stay the same too: Integer for int setters and Boolean for boolean setters, so whatever serializes the map sees identical contents. The same pattern shows up in Indicator, CustomLabels, Zooming, GroupButton and Schedule, and the same edit applies there. In SplitButton, Splitter and Schedule, getJsonProperty casts json to HashMap<String, Object>. Splitter declares json as exactly that type, so dropping its cast is safe. SplitButton and Schedule take json from elsewhere, probably ControlBase, and I should confirm its declared type is compatible before dropping those casts, or the code won't compile. Schedule's getJsonProperty still returns the live map, not a copy, and that stays as is.

For tests, I want the round trip pinned down. Setting each property and reading it back must give the same value. For the int and boolean setters, the raw json map entry must be an Integer or Boolean respectively. Setting an Object property to null must leave the key present with a null value. Beyond that, a clean compile with no redundant-cast warnings in the touched classes is the main check.